Running more than one Robolectric test class in the same JVM breaks. Each test builds the App again, but a process-wide language singleton set up by the previous App survives. The next test then starts with stale state. Every test should start from a fresh app, so new app-start and login tests can run alongside the existing ones.

Today the tearDown in AppStartTest only calls stopKoin. That clears Koin, but App.onCreate also sets up things meant to happen once per process. Lingver keeps a static instance, and that field stays filled after the test finishes. Robolectric creates App again for each test in the same JVM, so the next onCreate meets a Lingver that was already initialised, probably against the old Application. Adding a second test class, such as a login-from-start test, surfaces this. I can't change Lingver's lifecycle from the test side, and there is probably no public reset. So I clear its private static "instance" field by reflection, setting it to null.

I'll put this in an internal top-level function, forgetApp, next to AppStartTest so other test classes in the package can call it from their own tearDown after stopKoin. A comment on it will explain why per-process setup has to be undone per test. If Lingver ever renames that field, getDeclaredField throws, which makes the failure loud rather than silent. Any other once-per-process state found later belongs in the same function. The check that matters is running both test classes in one JVM, in either order, and seeing both pass.